The property list result handler no longer builds against the repositories and view model it relies on. The RID, mylist, history, balloon and property repositories now expose differently named members, the quick-visit request takes a differently named argument, and the view model gives its context as an Android application. The handler should work against these current APIs and keep its behaviour: prune stale mylist and history entries, build the repeat cassette data with its inquiry balloon, fetch quick-visit info before posting it, and style the price label. This matters because the list screen depends on it.

The handler does four things. It prunes saved entries: any mylist or history project code that is missing from `projectCdList` gets deleted, and an empty successful response therefore clears them all before the empty-list check runs. It builds a `MsPropertyListRepeatView.RepeatVariable` from the first matching cassette, joining madori and a shortened menseki with "｜" and attaching a balloon. It runs a quick-visit request before posting that variable to `propertyList`. It builds the price `SpannableStringBuilder` from a context taken from the view model. Every one of these steps calls a member whose name or signature has since changed, so the fix is mostly a matter of following those changes.

On the mylist side, `hasRid()` becomes `isRidEnabled()`, and deletion becomes `removeMylist(pc)`, which no longer takes the RID flag. The repository probably works out the RID itself now. I still want to check that, because otherwise logged-in and anonymous deletion could diverge. Once the flag is gone, the `hasRid` inside the `let` is unused. I'll keep the `let` shape for now so the pruning loop stays recognisable, but it could be dropped. History deletion becomes `deleteHistory(pc)`. The pruning rule itself does not change. That includes wiping everything on an empty response, which I am not touching here.

In the cassette building, `shortenSquareMeters` is now called as an extension on `menseki` rather than as a plain function. Its null handling needs a look so that the `?: ""` fallback still covers a null menseki. The balloon comes from `getInquiryBalloonIcon(true)`. I pass it to `RepeatVariable` as the named argument `inquiryBalloonId` instead of positionally. That protects it if the constructor's parameter order has shifted, and the name says it is an id rather than a view.

The quick-visit branch is the risky part. The guard moves from `isRaihouyoyaku` to `isVisit`, and the comment is updated to say that `isVisit` holds the raihouyoyaku flag. However, this handler computes `isVisit` from `shiryoSanFlg` and `isRaihouyoyaku` from `raihouyoyakuDispFlg`, and it passes both positionally just before the balloon. Before I rely on the new guard, I need to open `RepeatVariable` and confirm which field actually receives the reservation flag. A wrong guard would silently skip or duplicate the posting of the variable.

The request itself now takes `daysCount = QuickVisitInfoRequestDto.TWO_WEEK`, and it goes through `msPropertyRepository.getQuickVisitInfoLiveData`. The related list view model already calls `getQuickVisitInfoLiveData` on its property repository, which suggests this is the current name. The lambda still ignores its result and only posts `variable`. The `observeForever` stays as it was. For the context, `getAppContext()` is replaced with `getApplication<Application>()`, which assumes the view model is an `AndroidViewModel`, and that needs the `Application` import. The view model must also expose `msPropertyRepository`, and I need to check that it does.

Tests should pin down several things. Mylist and history codes that are absent from the response are deleted through the new calls, and an empty response deletes all of them. The built variable carries the balloon id from `getInquiryBalloonIcon(true)` and the "｜"-joined layout string with blanks filtered out. When the guarding flag is false, `propertyList` receives the variable only after the quick-visit LiveData emits. Finally, the price label still renders the undecided style for null, empty, "未定" and "価格未定".